Event tagging across the app still goes through the old EventTagger singleton. The tagging utility is now AmoreTagger, with the same sendEvt and sendEvtCommon calls. Every caller, including the search fragment's sendTagging helper, needs to use it, or the project won't build cleanly.

Right now BaseSearchFragment imports com.solvevio.utils.EventTagger, and its private sendTagging(category, action, label) calls EventTagger.getInstance().sendEvt inside a try block. A failure is logged through Logger2.LogD. The other callers follow the same pattern: adapters, view holders, custom views and fragments all call getInstance().sendEvt or sendEvtCommon. So the change is a rename of the class reference and nothing more. I'm not adding a wrapper or alias. A shim that forwards EventTagger to AmoreTagger would keep two names alive for one tagger. Switching the import and the call site in each file keeps everything on one entry point.

The arguments, the catch and the finally handling stay exactly as they are, so tagging behavior shouldn't change. The rename spans many files, and the rest still need a look. A leftover EventTagger reference anywhere would break compilation. A compile of the whole module is the real check. It's also worth confirming that a search tagging event still sends the same category, action and label.